The SplashScreen field holding its background idle thread is named mMesageThread. The name is misspelled, and it suggests the thread handles messages when it only runs the screen's idle loop. That misleads anyone reading the start and shutdown logic. It needs a name that says what the thread is for. Behaviour must not change.

SplashScreen keeps the Thread running its own Runnable in a package-private field, mMesageThread. When the screen is added, a new thread is created and started only if the field is null or the old thread is no longer alive, so two never run together. In the step method, once mDie is set and the volatile interrupted flag is still false, the code sets the flag and interrupts that thread to wake it from its sleep. The comments already call it the idle thread, but the field name is misspelled and points to message handling. I'm renaming it to mIdleThread so it matches the comments and its job.

This is a pure rename. The null/isAlive guard, the one-time interrupt, and the initial null value all stay as they are. Because the field is package-private, other classes in the package could in principle reference it, so I still need to search the project for any other uses. No new test is needed beyond confirming the project compiles and the splash screen still starts and stops its thread as before.